Robolectric screen tests such as the retailer stock list, beat history and beat order details tests each set up location tracking in their config and setup, even though the behaviour they check has nothing to do with tracking. This makes them noisy and brittle. They should run with only the host app configured, and new module tests should follow that pattern.

Today RetailerProductStockListTest names TrackingDevice.PlayServices as a Robolectric shadow in its @Config, and calls TrackingDevice.prepare(app.main) right after app.loginToHome(). Its assertions cover the stock list and recording a quantity, not location. The same pattern sits in BeatHistoryPageTest and BeatOrderDetailsTest. The likely reason is that opening the home screen once needed the Play Services tracking stub. The new visits, daily goal and gate meeting tests reach home with AppHarness.start() and loginToHome() and no TrackingDevice setup, so the harness probably covers this on its own now. I should confirm that in the harness code rather than assume it.

I'm dropping the shadow, the prepare call and the TrackingDevice import from these three tests, leaving @Config(application = HostApp.class). I'm not keeping a per-test opt-in, because that is the coupling I'm trying to remove. The check is that each of these tests still logs in and passes its assertions with tracking left out of its setup. If one fails, the shared harness needs fixing, not a per-test workaround.